The notes list's tap handler still relies on an older date-formatting helper and an older activity accessor while the rest of the notes screen moves to shared helpers. Opening a note must keep logging the click and returning the date as "yyyyMMdd".

Today `onOpen` does three things. It logs a "Calendar Notes Click" event through `b.l.b.b.f.k.o_2.E`, whose purpose is unclear from its name, passing `NotesActivity.getAnalytics(activity)`. It formats the note's date with `DateFormatUtils` into "yyyyMMdd" under the "calCell" extra. Then it sets `RESULT_OK` and finishes. The rest of the notes screen is moving onto androidx data binding, EventBus and Dagger injection, so this listener should use the shared date formatter and the activity's context accessor.

I only change the date formatter from `DateFormatUtils` to `DateFormatter`, in its import and its call, and the accessor to `getContext`. The pattern, extra key, result code and the order of `setResult` before `finish()` all stay the same. I still need to check that `getContext` returns the same kind of object the logging call expects. I also need to check that the shared formatter pads month and day the same way, for example that the fifth of March still ends in "0305". A test should pin the exact "calCell" string for a single-digit month and day, and confirm that `RESULT_OK` is set.